The home template fragment is full of explicit casts on view-binding fields: the root view, back button, menu button, pro badge and service recycler view. These fields probably already have the right types, so the casts are noise. They make the fragment harder to read, and a wrong cast would only fail at runtime. The code should use the bound views directly, with no change in behaviour. The home screen and editor menu views should get the same cleanup.

Right now `HomeTemplateFragment` casts nearly every binding field it touches. In the view-creation callback it casts `binding.rootView` to `ConstraintLayout` on both branches of the `layoutType` switch. `observeBackPress` casts `binding.back` to `ImageView`. The getters cast `rcvHomeService` to `EpoxyRecyclerView`, `ibMenu` to `ImageButton` and `ivProBadgeSetting` to `ImageView`. `onDestroyView` repeats the `EpoxyRecyclerView` cast three times to clear the adapter and the view pool. The generated binding probably already declares these concrete types, which would make every cast a no-op. The casts only hide that, and if a layout changes they would turn a compile-time check into a crash. I still need to confirm the binding's field types. If any field is typed more broadly, dropping its cast will fail to compile, which is the signal I want anyway.

My plan is to use the fields directly and keep the logic exactly as it is. That includes the two identical `when` branches on `layoutType`, which I don't want to fold into one as part of this. The return types `EpoxyRecyclerView`, `ImageButton` and `ImageView` stay the same, so callers are unaffected. `HomeFragment` and `EditorMenuMainView` have the same pattern (`stubTutorial`, `rcvLayer` and others), so I'll clean those up too. No test should need to change. A build, plus opening the home template screen and leaving it, should confirm that the back button still works and that `onDestroyView` still clears the recycler.